The body of the Runnable that shuts down the sockets and exits the process on the serial executor is indented as if it sat directly in the outer method. This makes nesting hard to read. It should be re-indented to match its block. Behavior stays the same.

Inside the exit path, a Runnable is handed to AsyncTask.SERIAL_EXECUTOR. Its run() calls SCJProtocolParse.getInstance(SCJMainActivity.this), then closes dataSocket and ctrlSocket in a try/catch that prints any IOException, then calls System.exit(0). The statements in run() are indented at the level of the surrounding code, not one level deeper than "public void run() {". The catch line also mixes tabs differently from its try. A reader can easily misread these statements as running synchronously before this.finish(), when they actually run later on the executor.

I only want whitespace to change. I'll indent the body consistently one tab past run(), keep the calls in the same order, and keep the same exception handling. I'll also re-wrap the explanatory comments so they still fit within the same width at the deeper indent, with their wording unchanged. Nothing else needs changing. No test should detect a difference, because the compiled behavior is the same, so a compile check is enough.